The update SDK compares result codes against bare integers all over the place: -1, 0, 3 and 7 in the dialog flow, and others in the update implementation and the provider client. A reader has to know by heart that 7 means the network type isn't allowed, or that 3 means an update is already in progress, and the comments repeat those raw numbers. I want every result-code check and every constructed response to use named codes from the SDK's public API package. Behaviour should stay exactly the same, but the code should say what each case means.

In the dialog manager, the download callback in updateAndMonitorProgress turns a null response into an AppResponseInfo with -1. A code of 7 re-prompts for mobile data, but only if a dialog can still be shown: the Activity is not finishing, or overlay permission is granted. Codes 0 and 3 count as started and record the updating version. Anything else shows the failure message. The javadoc on forwardToNetworkTip also says "result code 7". None of this is wrong. The trouble is that the numbers carry the meaning, and the same numbers show up in UpdateSdkImpl and UpdateApiImpl with no shared definition.

The api package already holds AppResponseInfo, AppStatusInfo and the callbacks, so a ResultCode class there is the natural home for the names. Callers can compare against it too. I could add private constants in each file, but that would spread the duplication further, and the codes are an API contract anyway. Going by how each number is used, the mapping is: -1 to CODE_DEF, 0 to SUCCESS, 3 to CUR_UPDATING, 7 to NETWORK_NOT_SUPPORT. Elsewhere, 1 maps to NO_UPDATE, 2 to PARAMS_ERROR, 4 to NO_NETWORK and 6 to AGREEMENT_NOT_AGREED. 13 and 14 become PROVIDER_CALL_ERROR and PROVIDER_CALL_RESULT_IS_NULL. The constants have to keep exactly these values, because the provider writes plain ints into bundles and the SDK reads them back.

I should change nothing else in behaviour. That includes the oddities. In parseResult, the null-bundle branch logs 14 but still returns 13. In UpdateSdkImpl, code 6 still falls through to the direct detail request. The comments only get reworded to use the names. In this file, I need the import, the javadoc wording, the null-response default, the network check and the started check. I keep the comparison order as it is, including the reversed constant-first form for CUR_UPDATING.

A test should check that each constant equals its old literal. It should also run the callback paths again. A null response should give the failure message. NETWORK_NOT_SUPPORT with a live Activity should re-prompt without notifying the listener. SUCCESS and CUR_UPDATING should both set the updating version. Bundles with no result code should still default to CODE_DEF, which is -1.